The home fragment's continue-answer and exam-rule code is harder to read and maintain than it needs to be. It wraps its exam-rules observer in a custom class that depends on `kotlin.jvm.internal.FunctionAdapter`, an internal Kotlin API not meant for application code. It also casts the first answer record to the type it already is and force-unwraps a chapter right after a null check. I want this written as plain, idiomatic Kotlin, with no internal runtime API and no redundant casts. The behaviour must stay exactly the same: reopening the latest chapter, the toast fallback, and the exam countdown.

In `onContinueAnswerClick`, the fragment takes `ExerciseData.recordList()` and casts `list.first()` to `ChapterEntityRecord`, under a comment saying the cast assumes every record is of that type. It then checks that `recordEntity.chapterEntity` is not null and still passes it on with `!!`. The list's element type probably already is `ChapterEntityRecord`, so I can drop the cast and the comment's caveat. I can drop the `!!` only if `chapterEntity` is a stable property the compiler can smart-cast after the null check, so I need to confirm it is a `val`. If it is a `var`, I should copy it into a local first rather than keep `!!`.

The exam-rules observer is wrapped in a private `FunctionObserver` that implements `Observer` and `FunctionAdapter` and defines `equals` and `hashCode` in terms of the wrapped function. That equality gives nothing here. A new lambda is created on every call, so two registrations would never share a delegate anyway. The wrapper also depends on `kotlin.jvm.internal`, which is not meant for application code. I prefer the trailing-lambda form of `observe(this) { ... }`, which relies on SAM conversion of `Observer` (or the ktx extension) and keeps the same owner and the same call to `onExamRuleChanged`. That lets me remove the class and the now-unused `Observer` and `FunctionAdapter` imports. I considered keeping a named `Observer` field so registration stays idempotent, but nothing re-registers it today, so I would only be adding state.

The lambda's parameter type has to line up with `onExamRuleChanged(List<ExamRuleEntity>?)`, which probably means `examRules` is typed as a nullable list of `ExamRuleEntity`. `ExamDateActivity` casts the same LiveData result. It should lose that cast and its `ExamRuleEntity` import in the same pass, and similar leftover casts in the autowired injectors can go too. While I'm tidying, a few misleading names elsewhere (`loadData4`, `getChaptersByCategory`, which really returns question ids) deserve clearer ones, updated at every call site.

Testing should confirm that behaviour is unchanged. With records present and a non-null chapter, the click opens the first record's chapter. With an empty list, or a first record without a chapter, it shows the "未存在做题记录~" toast and takes the fallback path. When exam rules arrive, `dayValue` shows `DateUtils.daysUntil` of the first rule's `exam_date`, and a null or empty rules list does not crash.